The animator listener that resets the icon's tint and scale does its null checks through `c.e` from `_sg.u0`. That name says nothing about what the call does, and the same helper is used across many other classes. I want these checks to call the standard Kotlin runtime intrinsics directly, so readers can see they are parameter null checks. Reset behaviour must stay exactly as it is.

Today each of the four callbacks in ColorResetAnimatorListener starts with `c.e(animator, "animation")` from `_sg.u0`. In onAnimationCancel and onAnimationEnd, the icon's colour filter and scale are then reset only when `config.getPlayStatus()` is false. Other classes show that `c.e` pairs with `checkNotNullParameter` and `c.d` with `checkNotNullExpressionValue`. They are the same null checks under an unclear name. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument name. I could route the calls through a local wrapper such as ArgChecks, but that would just add another layer. Calling the real intrinsic is clearer and matches the rest of the sweep.

The reset logic and the note about cancel running the reset twice stay as they are. Only the check call changes. Other files that import `_sg.u0.c` or `_sg.u0.b` need the same update, and `b` becomes DefaultConstructorMarker. After the sweep, `_sg.u0` probably still needs a look for anything left that refers to it. A test should confirm that a null animator still throws with "animation" as the parameter name, and that the tint and scale are reset on end only while playStatus is false.